On the weighting (bobot) screen, a save the server refuses shows no usable message, because the reason sits encrypted in the error body. Saving before the subject code has loaded can also crash. Both cases should show the server's reason or save in a sensible format.

Right now updateBobotToJson calls kdbidang.equals("1"). kdbidang is only set once getBobot's fetch comes back, so tapping save before then throws on a null field. I'll use "1".equals(kdbidang). A missing code then falls through to jsonKdBidang2, the nine-key format, and the comment will say so. A guard with an early return would be the other option. But the fallback keeps the button working, and the server can still refuse, which now shows its reason.

In the not-successful branch, the code reads "message" from jsonObject. On a failed Retrofit response the body is null and the encrypted stream comes in errorBody(). So I'll parse that stream, decrypt it with encrDencrHandler and read "message" for the Toast. ResetPasswordHandler, EditProfilView and DdlUniversitas need the same error-body handling. A test should expire the session token, tap save, and check that the server's message appears and the progress dialog closes.